Several network calls build Volley requests with a bare `1` as the HTTP method, for example the phone update in `FaqSavePhoneListener`. Readers have to remember Volley's numbering to know it means POST. The method should be stated by its Volley name so intent is obvious, with no change in behaviour.

In `FaqSavePhoneListener`, the click handler builds a JSON body with `lada` and `telefono`. It creates a `FaqRequest` against `ApiUrls.updateTelefono`, passing the method as the integer literal `1`. In Volley that value is `Request.Method.POST`, so the request already goes out as POST. The problem is readability, not behaviour. A magic number in the method slot also invites a copy-paste mistake that no one would notice. Since `Request` is already imported for the `Request<String>` type, I can reference `Request.Method.POST` directly. I don't need a local constant or a helper.

The same literal shows up across the app's request constructors: the FAQ, admin notifications, referencias, reportar problema and tutorial dialogs. I'm switching all of them together so the codebase stays consistent. The timeout, retry settings, URL, listeners and body stay untouched. A test only needs to pin down that the built request reports `getMethod()` equal to `Request.Method.POST`, which it already does.